In the chimney block's client-side random display tick, the smoke spawn position is held in three doubles named smI, smJ and smK. Nothing in the names says these are the X, Y and Z of a particle, so anyone changing the smoke spread or offsets has to work it out from the arithmetic. The other chimney block variant uses the same names. I want both variants to name these coordinates clearly and the same way, so the particle code can be read and changed safely. Smoke must look and behave exactly as it does now.

The random display tick, func_149734_b, has three branches. When texture is Blocks.field_150424_aL, it spawns 15 "largesmoke" particles through the render global on every call, with no isSource check. When isSource holds and texture is Blocks.field_150377_bs, it spawns 15 EntitySmokeFX particles tinted with a shared random offset. Otherwise, in the final branch, it spawns 15 plain EntitySmokeFX particles. Every branch builds its position the same way: xCoord plus a 0.3 to 0.7 offset, yCoord plus 0.4 plus a 0.3 to 0.9 offset, and zCoord plus a 0.289 to 0.689 offset. The three values go into smI, smJ and smK, which are declared once at the top of the method.

The names are the whole problem. I, J and K read like loop indices or unit vectors, not world coordinates, and they sit right next to a real loop index i. Because the Y formula adds 0.4 and then another 0.3, a reader can easily mix up which value is height. Naming them smokeX, smokeY and smokeZ says what each holds and which axis it belongs to. It also matches the xCoord, yCoord and zCoord parameters they are built from.

I am limiting this to a rename. The formulas, the particle counts, the colour math and the branch conditions stay as they are. The other variant of this block declares the doubles inside each loop body instead of once at method scope. I could move the declarations here to match, but that is a separate structural edit. In this file a single declaration at the top serves all three branches and does no harm. I keep the one declaration line and just rename the three identifiers, so the change is easy to review as behaviour-neutral. The other variant gets the same three new names, so both files use one vocabulary even though their declarations sit in different places.

Every use has to change together, or the code will not compile. That means the declaration, the three assignments in each of the three branches, the func_72726_b call in the first branch, and the two EntitySmokeFX constructors. The variables are local, so nothing outside the method refers to them, and no other caller needs updating. The comments already describe the offsets in x, y and z terms, so they now line up with the variable names and need no rewording. One of them even says the y range is 0.7 to 1.3.

On edge cases, the order of calls to worldObj.field_73012_v must not change. The X, Y and Z draws stay in that order, so a seeded world random still produces identical particle positions. The tint still uses the separate rand parameter, drawn once per puff in the source branch, and that too stays untouched.

A test should pin down that nothing observable has moved. Given a fixed seed for the world random and for rand, each branch should produce the same 15 positions and the same colours as before the rename. The positions should fall inside the stated x, y and z ranges. The first branch should still fire without a source, and the tinted branch only when isSource holds. Since this is client rendering code, a compile check of both variants plus a quick in-game look at each chimney type is probably the practical minimum.